Callers refer to the configId index on CargoBarcodeGroup_Table as index_cargoBarcodeGroup_configId, but the table class only exposes it as configIdIndex, so those references fail to compile. The table needs to answer to the name callers use, like the other generated tables.

CargoBarcodeGroup_Table declares its configId index as configIdIndex, an IndexProperty named "cargoBarcodeGroup_configId" over the configId property. Some callers probably reach for a name in the index_<table>_<column> form instead. Renaming the existing field would break code that uses configIdIndex, so I'll add a public static final alias that points at the same IndexProperty instance. That gives one index object under two names, and nothing changes in the adapter's behaviour or in the DateConverter setup. The same pattern goes into HAction, Rule, PhoneCall, Barcode, Checklist and the other table classes, each with its own prefix.

For this table, only the index alias seems needed. The column fields already seem to carry the names callers use, so I won't add any Property aliases here, though that is worth confirming. A compile-level test should show that index_cargoBarcodeGroup_configId is the same reference as configIdIndex.